On the form's validity-date step, a logged-in driver with no validity date crashes the screen. Instead, the screen should simply show an empty date in that field. Drivers without a `validUntil` are valid data and must not take the form down.

In case 2 of FormContentLambda, I take `validUntil` from the `LoginResult` driver. It is nullable, and I already shift it back one day through safe calls into `previousDay`, so `previousDay` is null whenever `validUntil` is null. The `Text` then force-unwraps `previousDay` before calling `ProgressState.format`. That `!!` is what throws for a driver without a validity date. The comment above it even says so.

The smallest fix is to leave the null where it already is and only format when a value exists. I'll use `previousDay?.let { ... } ?: ""` so a missing date shows as empty text. I considered a placeholder like a dash, but nothing in this code suggests one, and an empty string keeps the layout unchanged. I'll update the comment to describe the new behaviour. For a test, I'd render step 2 once with a null `validUntil` and check that it shows an empty string without crashing. I'd also render it with a set date and check that it still shows the previous day in "dd.MM.yyyy".